In-app web navigation mishandles goods links. A URL like ".../goods/123?from=share" opens the goods page with the id "123?from=share". A bare ".../goods/" or ".../goods/list" is treated as a goods detail instead of opening as a web page. Goods ids should come out clean. The misspelled "javacript:" check should match real "javascript:" URLs.

In WebInterceptHelper, isForward2GoodsDetail uses ".*/goods/[0-9]*.*". Because the digits are optional, any URL containing "/goods/" counts as a goods detail. parseGoodsId then takes everything after the last slash, so a query string ends up in the id, and a path like "/goods/list" gives "list". Separately, the scheme guard tests "javacript:", which is a typo. Because of it, plain "javascript:" URLs other than "javascript:void" are not intercepted.

I'll require at least one digit with "[0-9]+". I'll extract the id with a capture group on the same pattern, so only the digits after "/goods/" survive, whatever query or path follows. This is more robust than trimming at '?' after lastIndexOf. The same detection and parsing is duplicated in WebJumpHelper, IndexUrlJumper and BaseWebActivity's isGoodsDetail, so those need the same fix. Tests should check that "/goods/12?from=share" yields "12" and that "/goods/list" still opens WebActivity.